The banner-load listener in app.ads extends an opaque base class, p2.b_2, and overrides methods called b and h that take a p2.j_2 error. This makes the ad-handling code hard to read and maintain. It should use the descriptive ad listener API so that the load-failure and load-success callbacks are obvious.

Today AppVisibilityListener subclasses p2.b_2 and overrides b(p2.j_2) and h(). Judging by what they do, b is the load-failure callback: it sets app.bannerLoaded to false and runs the pending app.consentForm action if there is one. h is the load-success callback: it sets bannerLoaded to true and runs the same pending action. The behaviour is fine. The problem is that nobody can tell which callback is which without tracing the base class.

The fix is to extend admob.AdListener instead and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay the same. This only works if the renamed base class actually dispatches to those names, and AdEventDispatcher and AdLoadCallback are being moved to the same vocabulary alongside it. A plain rename of the overrides without switching the base would silently stop them from being called, so @Override has to stay. The consent action still needs to run on both paths. Tests that construct p2.j_2 or call the old single-letter methods need to move to LoadAdError and the new names. A test should also pin down that bannerLoaded flips correctly and that consentForm runs after success and after failure.